The connection type still goes by the awkward name Connection2 across the dispatch, connection-strategy, keeper and ack-cache code. It should simply be Connection, so the API reads cleanly. Callers and implementers will then work against the plain name, and behaviour must not change.

ChannelDispatcher implements Dispatcher, and both dispatch overloads take a Connection2. The dispatcher gets or creates a Backoff for the channel, with "" used when no channel is given. When the backoff runs the task, it reads getConnectInfo from the connection. The dispatcher also passes the channel on to the connection, but switching the parameter type to connection.Connection is still a pure type rename. The import and both signatures change together. The deferred read of connect info and the skip on a null result stay the same.

This has to move in lockstep with the Dispatcher interface, or the @Override annotations stop compiling. The same goes for ConnectStrategy, ConnectionKeeper and AckStatusCache, which all take the type. Every remaining reference to Connection2 in the project still needs a look. I'm not adding a type alias or a shim: a clean rename is clearer. A test should confirm that dispatch with and without a channel still reads connect info only when the backoff runs the task.